HomeContent still depends on a project-local unit value, and it takes the settings state types from the generic model package. Other launcher code is moving to the standard Kotlin Unit and to the settings package's DiagnosticsState and LocationPermissionState. This file should follow so the pieces keep compiling and agree on those types.

HomeContent implements Callback2. It imports core.UnitValue and returns UnitValue.INSTANCE from invoke on every path, the skipped path included. It also imports DiagnosticsState and LocationPermissionState from the model package. Sibling classes such as ViewModelAccessor, FavoritesFilter and LambdaAdapter are switching to kotlin.Unit and to the app.settings versions of these two states. If HomeContent keeps the old imports, it will probably hand the wrong state types to callers that now expect the settings ones, and its return value will not match what the others return.

The fix is a change of imports: kotlin.Unit replaces core.UnitValue, and both state types come from app.settings. The single return becomes Unit.INSTANCE, and I'll update the comment next to it so it still says every path, including the skipped one, returns Unit. I'm not adding an alias or adapter for the old types, because the other files swap imports directly. I still need to check that nothing else in this file depends on core.UnitValue. A test should confirm that invoke returns Unit.INSTANCE both when composition is skipped and when content renders.